In PriorityComparator.getPriority, the local variables have terse names: "i" holds the computed priority and "c" holds the unwrapped CounterBase. Readers have to trace the branches to work out what each one means. They should be renamed to describe their roles, with no change in behaviour, so the sorting logic is easier to review and maintain.

getPriority sets one int in every branch. A null runnable gives Integer.MAX_VALUE. A WrappedRunnable casts its getWrapped() result to CounterBase and uses that object's counter, or MAX_VALUE if it is null. A direct CounterBase uses its counter. Anything else logs "Unknown runnable class" and gives MAX_VALUE. The method then returns that int. The logic is fine; the trouble is that "i" and "c" say nothing. I'll rename "i" to "priority", since that is what the method returns, and "c" to "wrapped", since it is the object taken out of the wrapper. I'm not restructuring into early returns or merging the MAX_VALUE cases, even though the shape of the code invites it. A rename keeps the review trivial and leaves the branch order and the existing comments alone.

The edge cases need to stay exactly as they are. A wrapper around null still gives MAX_VALUE. A wrapper holding something that is not a CounterBase still throws from the cast. The log level 6 and the message text stay the same. Nothing outside the method refers to these locals. A test should check that null, a null-wrapping wrapper and an unknown type all return MAX_VALUE, and that counter values come through for both the direct and the wrapped case.